The cross-connect change tests inherit the whole base cross-connect test class, so every base test runs a second time inside the change suite. One inherited test even has to be silenced by overriding it with an empty body. The change suite should run only its own tests, while still using the shared window and helper utilities.

Today CrossConnectsChangeTest extends CrossConnectsTest. It gets helpers like find, win, cell and xcTable from the base class, but JUnit also picks up every inherited @Test method and runs the base scenarios again against the same window. The empty override of searchAddSetBCommit exists only to stop one of those inherited tests. That is fragile: any new test added to the base class silently runs twice. Inheritance is used here only to share utilities, so I will drop the extends. I will bring in cell, find, win and xcTable through static imports, and delete the empty override. The @BeforeClass open() already calls CrossConnectsTest.open() explicitly, so setup stays as it is.

The static imports only work if those four members are static and package-visible. They probably are, since open() refers to win from a static context, but I still need to check. I also need to check whether the base class has an @AfterClass teardown that this suite relied on by inheriting it. If so, the change suite must call it explicitly. After the change, the suite's run should list only the tests it declares itself.